Toast calls in the evaluation and album screens pass bare numbers such as 0 and 1 as the duration argument. A reader has to know Android's numbering to tell short from long. Each call should name its intended duration clearly, with behaviour unchanged.

In SubmitClickListener.onClick, when WeShopEvaluationView.canCommit returns false, the code shows the hint_not_enough_to_commit toast with a literal 0 for the duration. That 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same short display and makes the intent visible. The same bare literals turn up elsewhere. EvaluationFinishTask and SubmitSuccessRunnable use 0, and ImportPhotoTask uses 1 (LENGTH_LONG) in both of its catch blocks. I'll map each one to the matching constant, short for 0 and long for 1, and not change any durations while I'm at it.

I'm not adding a shared helper to wrap Toast.makeText. The call sites differ in which activity and message they use, and the fix only needs the constants. Other files probably hold more literal durations, so the rest of the project still needs a look. A test only has to confirm that each toast keeps its previous length and that the surrounding logic, such as the canCommit branch, still works as before.